ToolDetailLoader builds its Observables with a factory call named `a` on RxJava's Observable. RxJava has no such method, so the class cannot compile. The tool-detail, contact and address streams should be built with the standard RxJava factory so the class compiles and behaves as before.

Three places in ToolDetailLoader wrap work in an ObservableOnSubscribe lambda and pass it to `Observable.a`. These are the tool-details stream that calls emitToolDetails, and observeContact and observeAddress, which call loadContactInto and loadAddressInto for a page. Each lambda runs when something subscribes. The comment says the repositories are read at that moment, so every run sees the current pickup and requests. The intent is clearly RxJava's `Observable.create`, which takes an ObservableOnSubscribe and runs it on each subscription. The explicit casts on the lambdas fit that signature.

I'll switch all three to `Observable.create` and keep the lambdas and casts unchanged. That preserves the deferred reading that the comment describes. `Observable.defer` would also be lazy, but it takes a different type and would mean rewriting the emitter code. The same bad names appear in the repositories and services that feed this class, and they also need fixing before anything compiles. A test should subscribe twice and check that the loader is invoked on each subscription, not when the Observable is built.